The method on RenderSurface that renders one bitmap through the current effects and reads the result into another takes parameters called bitmap1 and bitmap2. Nothing in the signature says which is the source and which is the destination, so callers can easily swap them. The names and Javadoc should state each role plainly.

Today setBitmapsAndWait(Bitmap bitmap1, Bitmap bitmap2) copies its arguments into the locals first and second. The Javadoc says bitmap1 is what gets rendered and bitmap2 receives the readback. Both parameters have the same type, so the compiler cannot catch a swapped call, and a caller reading only the signature has to guess the order. Renaming the parameters to input and output, and rewording the Javadoc to use those names, puts the contract in the signature itself.

I am keeping the first and second locals and only changing what they are assigned from. Renaming them would touch the rest of the long method body, which I do not want to risk in a readability change. The public name and the parameter order stay the same, so callers compile unchanged. The change does not alter behaviour. Existing callers still need a check that they really pass the source first; a test could render a known input and confirm that the output bitmap, not the input, holds the result.